The profile request classes in RestProfileService extend a raw RestRequest. Because of that, loadData returns Object, and the results of get and post are cast by hand to UserProfile or Void. This gives unchecked warnings, and a wrong type only shows up at runtime. The requests should declare their result type so that callers and the compiler see the real type, as in the other REST services.

LoadProfileRequest and SaveProfileRequest both extend a raw RestRequest and take a raw Class modelType. fetchProfile casts the result of get("/users/me/profile") to UserProfile, and sendProfile casts the result of post to Void. Both loadData overrides are declared to return Object, so whatever the base class hands back is untyped until the cast. The push, Facebook, contact and discovery services are getting the same treatment, which probably means RestRequest is now generic in its result type, with get, post and put returning that type.

I'll parameterize LoadProfileRequest as RestRequest<UserProfile> and SaveProfileRequest as RestRequest<Void>. Each constructor's modelType becomes the matching Class<T>, so a mismatched model class fails to compile. With that, the casts go away and loadData can return UserProfile or Void covariantly. I am not adding casts inside loadData or wrapping the result, because the typed base class already does that job. The code that builds these requests probably passes UserProfile.class and Void.class, but I still need to check it compiles against the narrower constructor signatures. A test should check that the load request returns a UserProfile, and that the save request posts the profile body to the same path and returns null.